On both login screens, choosing a different country code in the area-code dialog does not re-check the phone input, so the screen can show a state that no longer matches the new region. Separately, the verification-code countdown keeps running after the login screen closes and tries to update a view that is gone. Both need fixing.

In NewLoginActivity, the area-code dialog's item click handler sets tv_quhao and contryCode, then dismisses the dialog. Nothing re-runs the validation that normally lives in afterTextChanged, so whatever depends on the code and the number is only refreshed on the next keystroke. That probably includes enabling the send or login buttons. The simplest fix is to call afterTextChanged(null) right after contryCode is updated. It reuses the existing check instead of copying it. I still need to confirm that afterTextChanged tolerates a null Editable, meaning it reads the fields and does not touch its argument. PhoneLoginActivity has the same dialog and needs the same call.

The countdown starts a timer whose tick and finish callbacks update tv_sendCode. Nothing stops the timer when the activity is destroyed, so those callbacks can run after the activity is gone. I'll override onDestroy, call super, and cancel the timer if it is non-null, since the user may never have requested a code. A test should cover two things. First, switching the country code with a number already entered refreshes the validation state immediately. Second, destroying the activity mid-countdown produces no further tv_sendCode updates.